In the main tab shell, coming back to Home from another tab does not leave Home on screen by itself. After visiting a tab such as History or More and then pressing back, or tapping Home, the other tabs' screens can stay attached and drawn together with the home screen. Returning to Home, by back or by tapping the Home tab, should show only the home screen, the same way every time, so that no other tab's content appears on top of or behind it.

When a tab other than home is picked, `MainFragment` pops back to `firstFragmentTag`. It then runs one transaction that attaches the selected tab, makes it the primary navigation fragment and detaches every tag in `selectedItemTag` that is not `newlySelectedTag`. That transaction goes on the back stack. Back, or tapping Home, pops it, and the fragment manager plays every operation in reverse. The popping back to home before the transaction has probably already detached the other tabs, so the transaction "detaches" fragments that are already detached. Undoing those detaches attaches them, and they end up live next to home. That is probably where the extra screens come from.

The only fragment that really needs detaching in that transaction is the home fragment, which is the one still attached after the pop. So I narrow the condition to `tag == firstFragmentTag`. Undoing it then only brings home back, and undoing the attach removes the selected tab. Adding more detach calls elsewhere would still leave the transaction attaching things when it is reversed, so I'd rather not do that. I still need to check that switching directly between two non-home tabs leaves only the new one attached. The pop to home should handle that, but I need to make sure.

The test should reach the shell the way a real user does, signing in again with the PIN, rather than through a global navigation action. That way the fragment back stack is the one the app actually builds, so `MainShell.open` changes as well. The test then checks two routes, back from another tab and tapping Home from History. In both it checks that neither the More screen nor History's transaction list can be found. It also collects the tags of the MainFragment's child fragments that are not detached and have a view. It asserts that this set is exactly "bottomNavigation#0".